The field-set flow test for J27 only checks that tapping "Scan barcode" on the meter serial field hands the screen to the scanner. It never checks what happens after a scan. A scanned code should come back to the field set, show in the serial field, and be saved once. Nothing else should overwrite it afterwards. Without a test, a regression there could go unnoticed.

Today, FieldSetFlowTest finds the "Meter serial" text field and taps the node with content description "Scan barcode". It then waits up to 60 seconds until the `field` matcher finds no nodes, which means the scanner has taken over the screen. The test ends there, so the return path is never covered. That path is the scanned value coming back, being shown, and being sent to the API. I want the test to drive a scan and then confirm the result on the field set.

To deliver a code I use the test hook on `ScannerCamera`. I call `ScannerCamera.show("19L1234567")` inside the `waitUntil` loop rather than once. The camera may not be ready to accept a result the first time, so I retry until the field set's nodes reappear. Then I wait for a node that has a set-text action and the text "19L1234567". I use `waitForApi` to confirm that `serial["text"]` equals that code.

The subtle part is the promise that no other save follows the scan. A later save, such as a stale value written when the field regains focus or on recomposition, could overwrite the field. So I call `settleMainLooper()` from the testing helpers to drain pending main-looper work. After that I assert the scanned node still exists, so a late overwrite would fail the test.